In the catalog product list, changing a product's favourite status, or loading a new page, does not reliably refresh what is shown. The item handed to the view shares the presenter's own mutable list, so later changes alter what the view already holds. Each update should give the view a stable snapshot so changes are detected and rendered.

Today `onFavouritesUpdated` and the page-load path both build `ProductsItem(products)` around the presenter's own `products` list. On a favourite change that list is cleared and refilled in place. The item the view holds from before therefore changes under it too. Any old-versus-new comparison then probably sees identical content and skips the redraw. It also means that paging or a later favourite result can change a list the adapter is still showing. I'll wrap a fresh `ArrayList(products)` in both places. That way each `ProductsItem` owns a snapshot, and the mutable `products` stays private to the presenter. I prefer this to rebuilding `products` as a new list each time, because other code keeps appending to it during paging.

Alongside this, I'll call `updateProductInList` as an extension on `products`. I'll also switch the favourite request to `subscribeCompletable`, which other files probably have to supply under that name, so I still need to check that it keeps the disposable returned into `favouriteDisposables`. A test should toggle a favourite and assert that the emitted `productList` is a different instance from the earlier one. It should also check that the earlier one still holds the old favourite state.